When someone sets a portrait from a photo whose EXIF orientation says it was taken rotated 180 degrees, the image comes out upside down. The portrait screen should also honour 180-degree EXIF orientation, so these photos appear the right way up, just as 90- and 270-degree photos already do.

In SetPortraitActivity the bitmap is decoded with BitmapFactory.decodeStream, and the orientation string is parsed as an integer, with a missing value treated as 0. Only ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 lead to BitmapLoader.rotateBitmap with 90 or 270. Every other value falls into the else branch and gets rotateBitmap(bmp, 0). That includes ORIENTATION_ROTATE_180, so an upside-down capture stays upside down. The comment above the check also says 180 is skipped on purpose, so it has to be rewritten too.

The smallest fix is to add ORIENTATION_ROTATE_180 to the condition and pass 180 for it, using the same rotateBitmap call. The flip and transpose EXIF values would need mirroring, which this rotation-only path cannot do. They keep going through with 0, and the comment should still say so. A test should check that 3 (180) rotates by 180, that 6 and 8 still give 90 and 270, and that null, 0 and flip values give 0.